In HtmlBannerCallback, the field and constructor parameter holding the BannerAd are named `callback`. The name is misleading, because the class is itself the callback and the object it wraps is the banner it reports to. Rename it so the code reads clearly and matches the class comment, which says the banner is notified of a click. Behaviour must not change.

HtmlBannerCallback is a LifecycleListener that stores a BannerAd as `callback`. onResumed calls `callback.onClicked()` once, guarded by the `closed` flag. onDestroyed always builds an InterstitialBuilder from `callback.getCustomAnalytics()` and `callback.getAdId()` and wraps it in an InterstitialRequest at Level.BANNER. After that it sends the same guarded click. Calling the wrapped object `callback` inside a class that is already named a callback makes `callback.onClicked()` read as if the listener notifies itself. The class comment already speaks of notifying "the banner", so `banner` is the natural name. I am naming it after the role the object plays, not keeping the type name. This is the same kind of rename going on in nearby classes, such as `me` to `builder` and the generic margin names in the text banner renderer.

This is a pure rename of a package-private final field and a constructor parameter. Anything else in the package that reads `.callback` on this class probably needs the same update, so I will search for it. The ordering in onDestroyed must stay as it is: request first, then the click, and only if resume has not already sent it. The at-most-once guard must also stay. A test would check that resume followed by destroy gives one onClicked call, and that destroy alone sends the request and then the click.